Value classes across the app, such as BangumiPlaybackDebugSnapshot, compare nullable fields in equals() through a player-specific helper, PlayerHelpers.safeEquals. That ties unrelated models like settings, navigation keys, caches and debug snapshots to player code. Null-safe equality in these classes should instead use the standard Kotlin runtime intrinsic, so that equals() stays self-contained and does not depend on the player package.

BangumiPlaybackDebugSnapshot.equals compares episodeId, cid, playbackState, playWhenReady, isPlaying and firstFrameRendered with ==. The nullable lastVideoEvent goes through PlayerHelpers.safeEquals. The same helper sits in many unrelated call sites: CastPlaybackState labels, NextSource, LiveAreaDetailKey, settings migration, IntKeyHashMap probing and others. A model or collection class should not have to reach into player utilities just for a null-safe equals. Kotlin's Intrinsics.areEqual already does this job: it returns true when both are null, false when only one is null, and otherwise calls the first argument's equals. I am assuming safeEquals behaves the same way, so I will check its body before swapping it everywhere.

I am replacing each call site with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual instead of adding an import, which keeps each edit a single line. The primitive comparisons stay as they are. Once the sweep is done, any remaining safeEquals callers need a look to decide whether the helper can go. A test should check that two snapshots are equal when lastVideoEvent is null on both, unequal when it is null on only one, and equal when it holds equal non-null values.